The additional-services wizard step cannot hand its payment document to its layout. The fragment needs to pass the wizard's current document into the step's binding so the layout can show the document being edited. Until then the step cannot display the right data.

The abstract FragmentCommonWizardAdditionalServicesStepBinding currently holds only the view fields: the buttons, captionText, the checkboxes and efContractInfo. It has no slot for the layout's state variable. AdditionalServicesStepFragment calls binding.setState with the wizard owner's current document, and that call has nothing to resolve to. I'm adding a protected state field of type app.model.tablet.PaymentDocument and a public setState that stores it. This matches how the neighbouring step bindings are being given their document variables.

I could declare setState abstract, as FragmentTalleDorBinding does with setViewModel, and leave it to a generated subclass to store the value and request a rebind. A concrete setter that only assigns the field is simpler. It is enough for now, but it does not mark the binding dirty, so the layout probably won't refresh by itself when the document changes. That behaviour still needs a look.

A test should check two things: that setState keeps the PaymentDocument it is given, and that the fragment passes getCurrentDocument() in during onViewCreated.